The preferences storage class is hard to read and maintain. It builds its DataStore, its preference keys, its coroutine scope and its property descriptor through short, opaque helper references (things like `m.j.b.f.g`, `b.g.c.a.a.g`, `r0`, `x.i.a.c`, `m.m.b.c`), so nobody can tell at a glance what each one does. Rewrite it against the public AndroidX DataStore, Kotlin and kotlinx.coroutines APIs. Behaviour must stay the same: the same "proguides" store, the same key names and types, and no migrations. The code should then read clearly and line up with the rest of the codebase, which is getting the same cleanup.

Today `AppPrefsStorage` keeps a static array with one property descriptor, built from a `y.u.c.p` reference. A `requireNonNull` check on `y.u.c.v_2.a` sits in the static block, but the descriptor itself goes into the array unwrapped. The field `dataStoreDelegate` has type `y.v.a`, and `getDataStore` calls `.a(context, dataStoreProperties[0])` on it. The constructor takes `m.m.b.a.a` as the migrations object and builds a scope with `x.i.a.c(r0.c.plus(x.i.a.e(null, 1)))`. It then creates the delegate as `new m.m.b.c("proguides", migrations, scope)`. The keys in `PrefKeys` come from two different helpers. One takes only the name. The other, used for the Long and String keys, takes the name, the literal "name" and the name again. None of these names say what they mean, and that is the whole problem.

The fix is to name the real APIs each piece stands for. The clearest evidence is the context that already exists. The `checkNotNullParameter` calls use the labels "produceMigrations" and "scope" next to the store name, which matches the parameters of `preferencesDataStore`. The descriptor's signature string, "getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;", marks it as a two-receiver property reference. So the static block becomes a `PropertyReference2Impl` wrapped by `Reflection.property2`, stored in a `KProperty[]`. The delegate field becomes a `ReadOnlyProperty`, and `getDataStore` calls `getValue` with the passed-in context and descriptor 0, exactly as before.

For the keys, the types are already declared on the fields, so each helper maps directly. The Boolean keys use `PreferencesKeys.booleanKey`, `rateMyAppCount` uses `longKey`, and `privateChannel` uses `stringKey`. The key names "RATE_MY_APP_SEND", "RATE_MY_APP_COUNT", "VIDEO_AUTO_PLAY", "SESSION_GUIDELINES" and "PRIVATE_CHANNEL" must stay byte-for-byte the same. Otherwise stored values would quietly stop being read.

The constructor gets a `Function1` that returns `CollectionsKt.emptyList()` for the migrations, since the old migrations object was probably the empty default. The scope becomes `CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null)))`. I believe `r0.c` is the IO dispatcher and `x.i.a.e` a supervisor job, but I should confirm both before committing. The delegate comes from `preferencesDataStore("proguides", null, migrations, scope)`. The null is the corruption handler, which the old constructor never supplied. I keep the existing comments about the single descriptor slot, the per-instance scope and the single store name, because they still describe the code. I am not changing the lifecycle here. Whether several `AppPrefsStorage` instances can end up opening the same file is a separate question that still needs a look.

The imports for `java.util.Objects` and the `z.a` types go away. The new imports cover `DataMigration`, `PreferencesKeys`, `PreferenceDataStoreDelegateKt`, the Kotlin reflection and function types, and the coroutine classes. Other classes such as `HomeActivity` and `AccountSettingsActivity` are getting the same treatment, moving from unclear references to named library types. Any caller that refers to this class's old field types may need a look, though callers probably only use `getDataStore` and `PrefKeys`.

A test should pin down several things. Each key in `PrefKeys` keeps its exact name and value type. `getDataStore(context)` returns a usable `DataStore<Preferences>` in which writing, say, `videoAutoPlay` and reading it back round-trips. A value written under the store name "proguides" is still readable after the switch. Repeated calls on the same instance should return the same store, because the delegate caches it.